The view binding classes in the QRIS SDK, such as QrisComponentDlgInfoPopupBinding, implement ViewBinding and call ViewBindings from a com.seldara.secretconfig package. Some sibling classes use the unclearly named hj2 and rh4 from that same package. The bindings should depend on the standard AndroidX view binding library, as other bindings do. This keeps them consistent and maintainable, and keeps them from being tied to an unrelated package.

Today QrisComponentDlgInfoPopupBinding imports ViewBinding and ViewBindings from com.seldara.secretconfig. Its bind method looks up btnOk, ivCustomImage, lblDescDialogCustom and lblTitleDialogCustom with ViewBindings.findChildViewById(id, rootView), id first. Each lookup stores the id before searching and breaks out of the missingId block on null, so the id names the first view that is missing. I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments to (rootView, id). A plain import swap would not compile, because the first parameter would get an int. The casts, the null checks and the id bookkeeping stay as they are.

The same treatment applies to the sibling bindings. DlgBottomSheetBackQrisBinding and QrisComponentKeyboardNumberItemBinding use the same secretconfig names. QrissdkDialogSheetInfoBinding and QrisComponentDetailQrTransactionPaymentMethodBinding use hj2.l and implement rh4. Their call sites also pass the id first, and I read them as the same lookup, so they move to ViewBindings.findChildViewById(rootView, id) and implement ViewBinding. The build probably needs the androidx.viewbinding dependency, which is worth checking. Any other users of the secretconfig types still need a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a view reports the right resource name.